The viewer settings sheet no longer builds, because several classes it relies on have been renamed or moved. The text dialog result hookup, the reflow event observer, the bundle helper import, the toolbar binding, the viewer's content view model and its page-ready flag all go by new names now, and the brightness observer expects a different kind of callback. I want the settings sheet to compile against the current names and behave exactly as before: brightness tracking, toolbar refresh, spread locking in portrait, page reformatting, and dismissal of text dialogs shown inside the sheet.

Right now ViewerSettingsFragment still uses the old names everywhere. It imports IndexedObserver and app.util.BundleFactory. It calls setResultListener on a child TextDialogFragment. It reads epubViewerFragment.binding.toolBar, readerViewModel and loadingFinished. It also hands BrightnessObserver a CallbackAdapter built with index 2. After the toolbar is reset with selectedId -1 and redrawn, lockSpread is set to true only when the activity's requested orientation is portrait. Viewer.reformatPages() runs only once the page is ready.

The cause is a wave of renames in the classes around this one. Other callers have already moved over. BookcaseFragment now attaches to TextDialogFragment through observeState. BookListActivity attaches its child with observeState and an EventObserver2. ViewerFragmentFactory, which the sheet passes for its text dialogs, is an Observer whose kind 0 branch takes TextDialogViewModel.Events and consumes acceptAction and cancelAction once. That fits the observe-state style of hookup rather than a result listener. So my changes are these. Swap setResultListener for observeState. Use EventObserver2 for reflowEvent, keeping index 1. Import BundleFactory from app.bundle. Read binding.toolbar, contentViewModel and pageReady on the viewer fragment.

For brightness, the observer's constructor now probably takes a DisplayUtils.Listener rather than a generic callback adapter. I could build yet another adapter class for it, but the fragment already owns the reaction to brightness changes. Having ViewerSettingsFragment implement DisplayUtils.Listener and passing this is the smaller step, and it keeps the callback tied to the fragment's lifetime. The observer stays registered for screen_brightness with descendants on both layouts and is still unregistered in onDestroyView, so nothing outlives the view. I need to write whatever method the interface declares, probably by moving over the logic that the CallbackAdapter's index 2 used to route. The local CallbackAdapter c is still constructed after this. I should check whether anything else reads it before I decide to keep it.

I'm not adding compatibility aliases for the old names, because the other callers have already moved and two sets of names would only drift apart. Behaviour has to stay the same in a few places. The order of toolbar reset, lockSpread and reformat stays as it is. The null check on the content view model stays, so a viewer without one doesn't crash. The reformat call stays behind the page-ready flag, so no script runs before the page loads. When pendingScroll is also set, reformatPages still runs twice in the same call, as the comment says. The isEnabled and backgroundColorEvent observers keep their dispatcher indices 2 and 4, and all three observers stay bound to the view lifecycle owner.

A test should open the sheet in both fixed and reflowable layouts and confirm it inflates. It should show a text dialog inside the sheet, press a button, and check that the event is consumed once and not replayed when the dialog's state comes back. It should change the system brightness and check that the fragment's listener fires while the view exists and stops after onDestroyView. It should emit reflowEvent and check that it reaches the index 1 branch. Finally, it should confirm lockSpread is true only for a portrait request, and that reformatPages runs only after the page is ready.